Turning the device while the game is running should not lose a pending Google purchase. Today there is no check that a rotation keeps the same game activity and that the background upload retry still sends a stored purchase afterwards. If the game were torn down and rebuilt on rotation, a paid purchase the server had not confirmed could stay stuck on the device. This needs covering.

The game tests launch the game through launchGame, which builds the activity with Robolectric and returns only the activity. That leaves nothing to drive a configuration change. I make a launchGameController that returns the controller, and launchGame becomes a thin wrapper over it. I also add a turned helper that copies the activity's current configuration and sets it to landscape, so the change is a real rotation. The test is meant to show that the game activity handles orientation changes itself rather than being recreated. If that does not hold yet, the manifest or activity setup probably needs a look.

The test makes the server drop the Google notify, pays on the page, and waits for onPayFailed. That leaves exactly one saved purchase. It then turns the device and asserts with assertSame that the controller still holds the same game instance. Next it switches the server to CHECK and runs the timer until acceptedPurchases has one entry. This proves the upload timer survives the rotation. The pay screen gets a matching test, which asserts the order is not posted a second time.